Two herd behaviours have no test coverage. Horses, donkeys and mules should be grouped into a single equine herd rather than split by species. A cow fenced into a pen should back off after repeated failed path attempts instead of retrying forever. Regression tests should lock both in.

The JobsTest class drives a Game by sending text commands and reading what "/betterherds inspect" prints, but nothing checks either behaviour yet. For equines, I spawn one horse, one donkey and one mule close together, tick 60, and inspect herd #3, expecting "(3 animals)". I am assuming herd numbering follows spawn order, so #3 probably works out to the herd that holds all three. That assumption needs a check against the inspect output before I trust it.

For the pen, I build an oak_fence box around the origin, clear its centre to air, put a cow inside, and put two more cows outside. Herd #1 should then report "blocked: backing off" with "failed path attempts: 2" on a later line. I use tickUntil with a cap of 400 ticks, not a fixed tick count, because the backoff timing is not exact. The regex pins both the blocked state and the attempt count.